The suspend-block dispatcher in the call package no longer builds. It still carries bodies for kinds 0, 1, 2, 8, 12, 13 and 17, which nothing starts any more, and those bodies depend on recorder, tracker and collector types that the app has dropped. Several live kinds also call APIs whose shapes have since changed: the word page, the topic UI mappers, the category tab item and the avatar bot-update request. I want the class to compile against today's APIs. Every kind that is still started must keep doing what it does now. The unused bodies should be kept for reference rather than deleted.

`SuspendBlock.invoke` switches on `kind` and sends anything it does not recognise to `translateCallWord`. Kinds 0, 1, 2, 8, 12, 13 and 17 are wired to `deliverRecording`, `publishTables`, `syncTriggers`, `storeResult`, `runInContext`, `handleRecordingStop` and `collectTimeLeft`. Those functions cast their arguments to `VoiceRecorder`, `prep.PhraseRecorder`, `StopReason` and a group of short `androidx.room` names: `o_2`, `s0_2`, `b1_2`, `r_2`, `a1_2`, `i0`, `v_2`. They also use `h1.t_2` and `lb.e_2`, and what those are is unclear. No caller creates a block with any of these kinds, so the code does nothing at run time, yet it still has to compile. It is the main reason the file fails.

I won't delete these bodies. I'll move them unchanged into a separate file as extension functions on `SuspendBlock` and keep that file out of the build. The logic stays easy to read, especially the trigger-sync locking and the no-sound handling for phrase recordings, and this class no longer has to resolve those types. `invoke` loses the seven branches. Its doc comment will list the missing kinds and say where their bodies live. The imports that only those bodies used also go: `AudioRecord`, the room names, `PhraseRecorder`, `StopReason`, `File`, `withLock`, `CoroutineContext` and `Ref`. One consequence needs stating. A block created with one of those kinds would now run `translateCallWord` instead of failing, because it falls to `else`. Nothing starts those kinds today, but I'll search the other call sites to confirm that.

The live kinds need their own fixes. `deleteSelectedWords` takes its page as `WordPageController` now, not `WordPageState`. The phrase-or-word choice reads `selectable` instead of `isPhrase`, and `words` is cast to `MutableList<WordItem>` so the local removal still works. `loadCustomList` and `loadCategories` call `toUi` and `toTabUi` as member extensions, so they are called inside `with(fragment)`. The tab callback was a `ChatCallback(fragment, 1)`. It becomes a `(CategoryTabUi) -> Unit` lambda that invokes `ChatTopicFunction(fragment, 1)`, and the first category's id is read from `categoryId`. In `startAvatarChat` the request builder now takes `talkTaskId` as a Long, so `task.id` is converted. I should check that this conversion cannot lose information for real task ids.

`loadCustomDraft` runs `ContextBlock(vm, mode, null, 17)` on IO through an unchecked cast. I'll write that read inline instead, as `vm.store.load(mode).firstOrNull()` inside `withContext(Dispatchers.IO)`. `loadRecents` already treats `store.load` as a list. The `runCatching` wrapper stays, so a thrown error and an empty store both give null and then `NoDraft`. I think that is what the old context-block case did, but I'll compare it against that case before relying on it.

Outside this file, `SuspendTaskLambda` has the same problem. Its unused cases pull in `PronunciationWorker`, `TaskPanelAdapter`, `CombineLambda` and `StateCollector`. Those cases need the same move into a file kept out of the build, and `AppTokenProvider` is imported from its current package. Other files probably need similar cleanup before the module builds again.

Tests should pin down the following. `deleteSelectedWords` uses the phrase repository only when `selectable` is true, and it sends only positive remote ids. `loadCustomDraft` emits `NoDraft` both for an empty store and for a failing one, and `DraftLoaded` with the first entry otherwise. `loadCategories` sets `currentCateId` from the first item's `categoryId` and selecting a tab reaches the topic function. `startAvatarChat` passes the converted task id. An unlisted kind reaches `translateCallWord`.